A subscription counts as active when it shouldn't. An expired subscription with no suspension date passes, and so does one whose end date is still ahead but whose suspension date is in the future. Billing and access decisions depend on this check, so it must require both conditions. The class also declares its own indexed `id`, and that needs cleaning up.

The active check in Subscription returns true if `to` is after now, OR `suspended` is null, OR `suspended` is before now. Because the clauses are OR'd, either one alone is enough. A subscription that ended yesterday with no suspension still reads as active. I want the end date to be in the future AND the suspension clause to hold, so I'm grouping the two suspension conditions in parentheses. I'm keeping the suspension comparison itself as it is. The existing comment still applies: a null `to` throws a NullPointerException before `suspended` is looked at.

Tests should cover four cases. Future `to` with null `suspended` is active. Past `to` with null `suspended` is inactive. Future `to` with `suspended` after now is inactive. Future `to` with `suspended` before now is active.

Subscription also declares its own `@Indexed Long id`. It probably duplicates an id inherited from CachedDTO, so I'm dropping it. I still need to check that the inherited id is indexed, so Redis lookups by id keep working.